The app can crash when a login request finishes after the login screen has gone away, for example after the user backs out or rotates the device. The presenter still tries to deliver the login success to a view that no longer exists. A late success result should be dropped quietly.

In LoginPresenter, the success callback of the login subscription saves the token through digipayAccountManager when needed. It then calls getView().onLoginSuccess with the user's email, token, password, idle time, auto-logout, OTP flags, contact info and reference number. The presenter extends MvpBasePresenter, so getView() probably returns null once the view has detached. A response that arrives after detach then throws a NullPointerException on that call. I'll wrap only the onLoginSuccess call in a null check on getView().

I keep the token saving outside the check on purpose. A successful login should still persist the token even if the screen is gone. The error path goes through this::onError, which still needs a look to see whether it guards the view the same way. Disposing the subscription on detach would also work, but it would cancel the token save too.

A test should run a successful login against a presenter whose view has detached and check two things: nothing throws, and the token is still saved.